ApplicationFactory still implements the unclear interface h3.c_2 and runs its null check through the equally unclear b_2.c. The app's other module factories are moving to the standard dependency-injection factory type and its not-null precondition helper. ApplicationFactory should follow the same convention, so the component wiring stays consistent and readable.

Today ApplicationFactory implements h3.c_2 and hands back the module's Application through b_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, b_2.c is probably a not-null check that returns its argument. Neither name says what it is. Sibling factories such as AnalyticsFactory, LevelProgressFactory and ConsentManagerFactory are moving to dagger.internal.Factory and Preconditions.checkNotNull. The component is also moving its fields to javax.inject.Provider, and it now builds contextModule from ApplicationFactory.create(appModule). So this factory has to match the others, or it won't fit the new field types.

The fix is narrow. I change the implemented interface and swap the null-check call. The message text stays the same. provideApplication keeps its behaviour: it returns the module's Application and fails if that is null. A test should pin two things. First, get() returns the module's Application. Second, a null Application from getApplication() triggers the check with that exact message. I still need to confirm that create and get fit Factory's contract.